The reader-view bottom sheet assumes the section named in its arguments already exists for the current user. When it does not, for instance with an empty or unknown section id, there is no usable section and the sheet fails instead of showing the preview and actions. It also leans on in-house helpers to read the parcelable argument and to find its hosting activity, where standard AndroidX/fragment calls would do. Other code needs to observe the sheet's lifecycle, but the event subject is private. The sheet should always open, and its lifecycle should be observable read-only from outside.

In onAttach the sheet reads its arguments: the launch flag, the partner id, the ReaderDocument via BundleUtil.getParcelable, and then the section through currentUser.findSection on the section id, falling back to an empty string. It then looks up the item in that section, defaulting to an empty FeedItem. The section field is a lateinit non-null Section, yet elsewhere findSection is used with an elvis fallback, so it probably returns null when the user has no matching section. That is the weak point: the comment promises that a missing id is looked up as an empty id, but the lookup itself can come back empty, and the item lookup and menu checks all run on the section.

I'll switch to getOrCreateSection with the id and null for the remaining four parameters, so a Section always exists and section.getItem can fall back to FeedItem() as the comment intends. I prefer this to a null check with an early dismiss, because the menu logic already tolerates a default item; a fresh section with no items simply gives the defaults. I still need to check whether getOrCreateSection has side effects such as registering the section with the user, which would be worth knowing for unknown ids.

While here, I replace the in-house helpers with standard ones. BundleCompat.getParcelable from androidx.core handles the typed-parcelable API differences across Android versions, and requireActivity() replaces activityOf(toolbar) for the menu inflater; the fragment is attached by the time the dialog is built, so requireActivity is a reasonable contract. The findViewById calls for the toolbar and the reader_view_preview WebView get explicit type arguments and a non-null assertion, so a missing view fails right there with a clear error instead of later. I'll also expose lifecycleSubject as a read-only Observable<LifecycleEvent>, so listeners such as ReaderModeMenuListener or the host can subscribe without being able to emit; that needs the rxjava3 Observable import, and LifecycleSubject must be usable as an Observable, which I should confirm.

A test should open the sheet with an empty section id and with an id the user does not follow, and check that it creates the dialog with the default menu state rather than crashing. It should also check that the ReaderDocument round-trips through the arguments and that a subscriber to the lifecycle stream receives the sheet's events.